The sell-WeChat-ID screen does not match the rest of the app. It reports analytics through a different tracking agent than the one the app's other fragments are being moved to. It also reaches the API client and the threading transformer through accessor names that differ from the ones used elsewhere. Every screen should report page views and events through the same Umeng analytics agent and use one way of getting the API service. Event IDs, page names and screen behaviour must stay exactly as they are, so the analytics dashboards keep working.

This fragment reports its events through AnalyticsAgent from com.tracking.analytics. The events are the back press, focus on the trading-value field, the record button, sell, sold-out and the sold-out cancel in the confirm dialog, along with the page start and end calls in onResume and onPause. The neighbouring fragments are no more consistent. One imports AnalyticsAgent from com.analytics.sdk, another from com.analytics.stats, and the earnings fragment calls an unclearly named b_2.a. The network code varies in the same way. This file calls ApiClient2.getApi() and SchedulerTransformer.schedulers(). Other fragments call getInstance(), create(), applySchedulers() or transformer(). The project has no single analytics agent and no single accessor, which is the underlying problem.

The target the other fragments are converging on is com.umeng.analytics.MobclickAgent, together with ApiClient2.getApiService() and SchedulerTransformer.schedulerTransformer(). ResultTransformer.resultTransformer() is already what this file uses, so it stays. I could leave this fragment alone or wrap the tracking behind a local helper. But MobclickAgent's onEvent(context, id), onPageStart(name) and onPageEnd(name) have the same shape as the existing calls, so a direct swap is the smallest change. It also keeps the fragment consistent with TradeRecordFragment and MineFagment. A wrapper would make this screen the odd one out again.

I keep every event ID string exactly as it is, including the "sell_wechat_sell_recard" spelling. Renaming it would break continuity in the reports. The page name "出售微信号" has to be identical in onPageStart and onPageEnd, as the existing comment requires, or the page sessions will not pair up. Business logic stays untouched. The sell path still parses the trading value and accepts 10 or above, and anything lower still shows the minimum-price toast. The sold-out path still shows the confirm dialog. Integer.parseInt still runs on the raw field text, so an empty field behaves the same as before. That is not something this change addresses.

The two request chains, requestSoldOut and the sell request, keep their order. The scheduler transformer comes first, then the result transformer, then bindToLifecycle. TradeRecordFragment composes the result transformer before the scheduler one. I am not reordering either file, because that is out of scope and changes nothing observable here. The subscribers and the encryption of the request object stay as they are.

Outside this file, the old tracking imports have to disappear everywhere, and the other fragments are getting the same treatment. I still need to check the remaining screens, any activities, and the Application class. The Umeng SDK initialisation and its Gradle dependency also need a look. If MobclickAgent is never initialised, every call here silently records nothing. I also need to confirm that getApiService and schedulerTransformer actually exist on ApiClient2 and SchedulerTransformer with matching return types. I should then remove or alias the old names once no caller is left.

For tests, compilation already catches most mistakes. Beyond that, a test with the agent stubbed should confirm that each click path emits its same event ID. It should cover confirm with and without wechatInfo, the record button, back, field focus and dialog cancel. It should also confirm that onResume and onPause report the same page name. On the network side, a test should check that the sell and sold-out requests still go through the service and still subscribe, with results delivered on the main thread.